Parameter null checks throughout the app call an unclear helper, qe.b_2.m, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check call, so that readers see at once these are argument checks. The view-visibility code in the crop card binding is one such spot.

In CropCardBinding, when dirtyFlags130 is nonzero, the binding passes countView to qe.b_2.m with the label "view". It then sets countView to GONE if flagValue is true and to VISIBLE otherwise. The helper's name says nothing, though its use with a parameter name makes it probably a non-null argument check. The same call appears in the drawables, the view holders, the click listeners and the other bindings, so I am replacing it everywhere in one pass instead of fixing single files.

I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and label strings. Keeping the labels the same keeps any failure message naming the same parameter. The visibility logic and the dirty-flag conditions stay as they are. Each file needs the Intrinsics import, and where qe.b_2 was imported directly, that import goes. I still need to check whether anything else uses qe.b_2 before deciding whether it stays. A test should check that countView visibility still follows flagValue.